The video app still keeps its own copies of the shared infrastructure: the base fragment and activity, CommonViewModel, the refresh helper, logging, toast and view utilities, and the empty views. Equivalent versions already exist in the common base and utility libraries, so the duplicates drift apart. The screens, starting with the "newest" category fragment, should run on the shared library types and keep their current behaviour. This includes paging through dramas with a page size of 20 and loading more as before, so the duplicated app-local code can go away.

VideoCategoryNewestFragment extends the app-local non-generic BaseFragment and gets its CommonViewModel lazily through ViewModelProvider. It also imports LogUtil, SmartRefreshHelper, ToastUtil and ViewUtil from the app's util package. Its SmartRefreshHelper is built with named arguments: adapter, recyclerView, refreshLayout, emptyView, pageSize = 20, a positional 3, recyclerView_HasMore = true, and requestData as a lambda over pageNo. I'm moving it onto the shared library. That means BaseFragment from com.galmeto.base, now generic over a view model type, CommonViewModel from the same package, SmartRefreshHelper from its refresh subpackage, and the logger, toast and view utilities from the quararen packages.

The shared SmartRefreshHelper probably names its parameters differently. FavoriteActivity used names like rvVideoList, mPageSize, mStartPage, canLoadMore and fetchNet, which don't match the names here. I'll pass everything positionally so the call doesn't depend on parameter names: adapter, recycler view, refresh layout, empty view, 20, 3, true, then the request lambda. That keeps the values and their order, but it ties this call to the declaration order. I still need to check that the library constructor really takes page size, start page and the can-load-more flag in that sequence. The comment about keeping 20 in step with requestAllDrama still holds.

For the base type argument I'm using CommonViewModel. I'm keeping the existing lazy viewModel property for now rather than leaning on whatever the generic base may provide, which needs a look. The other fragments and activities need the same treatment: VideoCategoryFragment, VideoHotCategoryFragment, DramaHomeFragment, FavoriteActivity and ViewRecordActivity. To verify, the project must compile, and this tab should still refresh, load more on scroll, stop once a short page arrives, and show the empty view when nothing comes back.